The transform gesture detector's listener exposes an end-of-gesture callback that nothing meaningful relies on, and it adds an extra hook to the listener's surface. Simplify the detector so a listener overrides only the transform callback, while a gesture still resets cleanly when fingers lift or the event is cancelled.

Right now TransformGestureListener has two overridable methods: onTransform, which returns false by default, and onTransformEnd, which is empty by default. In the event handler, an ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP or a pointer count below two makes the detector call onTransformEnd if inProgress is set, then clear inProgress and return false. The end hook is probably unused and only widens what a listener sees, so I want to drop it rather than keep a no-op callback around.

The terminating branch should just set inProgress to false and return false. Clearing the flag unconditionally is harmless, since the only reason it was guarded was to fire the callback once. Any subclass that overrides onTransformEnd with an @Override annotation will stop compiling, so I still need to check callers for such overrides. A test should confirm that after a pointer-up or cancel the next two-finger move starts fresh and onTransform still receives the transform.